SDK startup in the Apptimize class gives no log output between wiring up the connection manager and handing control to the manager. When startup stalls or the SDK ends up disabled, there is nothing to show which stage was reached. Please add gated info logging at these milestones.

Right now the setup sequence creates the ConnectionManager with its ViewWrapperRegistry and attaches it to activities. It then builds the ApptimizeManager, calls startServices, and initializes EnvironmentManager with a RolloutCheck. None of these steps logs anything. If a customer reports that experiments never apply, I can't tell from their logs whether setup got past the connection attachment or whether the manager reported itself disabled.

I'll use ApptimizeLogger.infoGated with the existing TAG and not a plain info call, so that this output stays behind the same gate as other verbose startup chatter and doesn't flood release logs. I'll put one message after connections.attach and one after EnvironmentManager.initialize. The second one includes manager.isEnabled(), because that is the useful signal at that point. Reading isEnabled should have no side effects, but I still need to check that it is cheap and safe to call before attributes are set. No behaviour changes. A test could assert that both messages are emitted in order when gated logging is on.